The video player listener and the video control view listener have been renamed across the project. The player's registration call is now `setListener`, and most callbacks have new names. This activity still registers through the old method and overrides the old callback names, so it no longer builds against the updated interfaces. Bring it in line with the new names. Its behaviour must stay exactly as it is: full-screen switching, the progress wheel, the play/pause icon, showing and hiding the top menu, and completion handling all have to keep working for the correct view.

This activity registers two anonymous control-view listeners. One reacts when the small view asks for full screen: it checks `videoPlayer` and `fullVideoView`, then shows the full view. The other goes back the other way: it checks `videoPlayer` and `videoView`, shows the small surface and hides its top control. Each listener also has an empty surface-destroyed callback. The activity then registers a `VideoMediaPlayer.VideoPlayerListener` through `setPlayerListener`. Every player callback that updates a view looks up its `VideoControlView` with `getVideoControl(port)` and updates that view only if it is not null.

The listener interfaces now use different names. Every override here carries `@Override`, so each stale name is a compile error rather than a silent no-op. That makes the breakage visible, but it also means the work is purely a matter of matching each old callback to its new name. `Test2Activity` implements the same player listener and needs the identical mapping. It would be good to keep the two consistent.

I am only renaming and keeping every method body as it is. I considered two alternatives. One is an intermediate adapter class that keeps the old names. The other is a small local interface that forwards the new names to the old ones. Either would leave two vocabularies for the same events and hide which callback actually fires. Directly implementing the new names is simpler, and it matches what `Test2Activity` does.

Several new names read oddly against the bodies they receive, so I have to map by the old name and signature, not by what the new name suggests. The mapping is:
- `onShowControls` becomes `onAutoStopScheduled`, and it still calls `showTopMenu`.
- `onHideControls` becomes `onFinished`, and it still calls `hideControl`.
- `onStarted` becomes `onResumed`, and `onBufferingStart` becomes `onStarting`.
- `onError` becomes `onPlayFailed`.
- `onSeek` becomes `onInfo2`, whose meaning from the name alone is unclear.
- `onReset` becomes `onPlayError`, and the port is still the third argument. The existing comment about that stays.
- `onCompletion` becomes `onCompleted`.
- `onPrepared` becomes `onVideoReady`.
- `onSecondaryProgress` becomes `onBufferUpdate`.

On the control-view side, `onScreenSwitch` becomes `onFullScreenClick` and `onSurfaceDestroyed` becomes `onRetry`.

The real risk is that many of these callbacks share the same `(int port)` shape. Swapping two of them would still compile but would, for example, hide the menu when it should be shown. I will check every pair against the current body instead of trusting the compiler.

Other implementers of these interfaces need the same treatment: at least `Test2Activity`, and probably other activities that use the player. They should be found by searching the project rather than assumed. The full-screen comment explains that the player moves surfaces only when the new view's `onSurfaceCreated` fires. That callback is not part of this rename, so its wiring stays as it is.

A test should fire each renamed callback and check that the view for that port gets the same update as before:
- `onVideoReady` hides the progress wheel.
- `onResumed` sets play status to true.
- `onAutoStopScheduled` shows the top menu, and `onFinished` hides it.
- `onBufferUpdate` hides the wheel.
- `onPlayError` sets play status to false for the view whose port comes in the third argument, not the first.

A port with no matching view should still do nothing. `onFullScreenClick` should show the full view from the small one and restore the small surface from the full one.